The user model for the UI layer, which lives in the user.ui package, is being renamed to UserUI, and the chat member screen still refers to it by its old name, UserUi. Once the type has the new name, the chat profile and member code no longer builds. Everything in this feature that works with members must use UserUI: the view model, its state, the intents, the member list composables and the popup menu. How the screen behaves must not change. The point is consistent naming, and a build that does not break.

Right now ChatMemberViewModel imports user.ui.UserUi and uses that type everywhere it touches a member. It is in the state helpers withMembers, withLoadedMembers and withSelectedMember, in buildState, and in the Init handling that takes page1Members. It is also in updateMemberRole, toggleAdmin, onMenuTargetUserChanged and onUserProfileClicked. The same type appears throughout the chat profile feature. ChatProfileState holds chatManagers, members and menuTargetUser as UserUi. The ChatProfileIntent cases Init, ShowPopupMenu, ShowUserProfile and ChangeAdminStatus carry it. ChatMemberContent, MemberList, MemberListView and UserItemRow take it as a parameter or in their callback types. ChatMemberPopupMenu takes it and also declares two private extension functions on it.

The need comes from the type itself being renamed to UserUI. Every import and every reference to the old identifier stops resolving. Because the view model, state, intents and composables all pass the same type to each other, I can't rename one file and leave the rest. They compile together or not at all, so I'm updating them as one set.

I considered leaving a typealias from UserUi to UserUI so call sites could move over gradually. I'm not doing that because these references are all inside the project and I can reach every one of them. An alias would leave two names for one type, and the old spelling would keep creeping back in. A direct rename keeps one spelling and lets the compiler report anything I miss.

The references take several forms, and each needs attention. Some are plain parameters, some are nullable (UserUI? in onMenuTargetUserChanged, ShowPopupMenu and menuTargetUser), and some are type arguments: List<UserUI> in the state and buildState, ArrayList<UserUI> in withMembers. Others sit inside function types such as (UserUI) -> Unit for onUserClick, onUserAction, onClick and onLongClick, or are extension receivers like UserUI.sendMessage and UserUI.toggleFollow. Member accesses such as userId and isChatAdmin stay exactly as they are, so no logic changes. I'm deliberately leaving the other Ui-spelled names alone, such as UiText and UiState, since only the user model is being renamed. Other places in the project probably still use the old name too: other screens, mappers that build the user model, and any tests or previews. Those need a search before I'm finished.

Since behavior shouldn't change, the main check is that the whole module compiles with no leftover reference to the old name. Any existing tests for ChatMemberViewModel or the chat profile intents probably build user fixtures, so they will need the new type name. They should still pass unchanged otherwise. That shows the loading, menu-target toggling and admin-toggle paths behave the same after the rename.